In the horizontal "my works" list, tapping the cover of a draft, a snap, or a material video does nothing, so users cannot open these items from the card. Only history items respond to taps. Tapping a cover should open the item in the right place: a draft goes back to the snap cropping/editing screen, a published snap goes to snap playback, and a plain video goes to its play page. From there, users can, for example, cut a snap from it.

Right now `setData` on this card view only fills in the cover and title. It shows the snap when the card is a "qudian" card and the video otherwise, and it registers no click handling. The horizontal list handles taps only for history entries, so drafts, snaps and material videos are dead ends. I'd rather put the click on the card itself than add more branching in the list. The card already knows which kind of content it holds, and the list can keep handling history alone. To use `card`, `refer` and `position` inside the listener, they have to become final.

The branching depends on the card's data. A qudian whose `localPath` is non-null is a local draft, so it opens `SnapVideoCropActivity` with the edit flag set to true. Any other qudian opens `SnapPlayActivity` with its position. A card with only a `video` opens `PlayActivity`. The draft check has to come before the generic qudian check, or drafts would land on playback. A card with neither qudian nor video should do nothing rather than crash. The listener goes on `mPicIv`, so only the cover is tappable. Each launch passes `mContext` and `refer` through.

A test should inflate a real horizontal row, lay out its RecyclerView so view holders exist, click the thumbnail of the first item, and assert that the next started activity is `PlayActivity`. The publish test's category row is a good place for this check.